Typed accessors such as getCalibrationNameReadVal and getErrorMatrixTypeVal, along with the WEM input getters, still cast the results of generic lookup helpers to the very class they pass in. Now that those lookups return the requested type, the casts are redundant noise and should go, with behaviour unchanged.

Each accessor passes a target class to a lookup and then casts the result to that same class. getCalibrationNameReadVal calls getRefObject with ByteArrayValue.class and casts to ByteArrayValue. getErrorMatrixTypeVal does the same with StringVariableAtom. The WEM input getters cast what FuSoKoCommon.getAtomFromUrl returns to XmlObject, CSVObject and HierarchicalSymptomRef. I am relying on both helpers being generic now, roughly taking a Class<T> and returning T. That means the casts add nothing except clutter, and probably redundant-cast warnings.

I will drop the casts and leave the calls unchanged. I am not adding @SuppressWarnings or local variables, because the type is already carried by the class argument. One thing to check is whether getRefObject is declared in ContainerTacticSupport or somewhere further up, and that its generic signature really lets these lines compile. If it still returns Object, the code will not build. A null result passes through as before. A wrong type still fails where it did before, since the compiler inserts the same cast at the call site. Existing tests that read these values should pass unchanged, and a clean compile is the main check.